Reading a generated or template file's content sometimes gives a wrong string. The buffer is sized ahead of time and filled by a single read call, so a short read can leave unfilled characters at the end of the returned text. Separately, the template size lookup never closes its stream. The content read should return exactly what was read, and the stream should be released.

The content reader allocates fileContent from getFileSize, calls fileReader.read(fileContent) once, and then builds the string from the whole array. A Reader gives no guarantee that one read fills the buffer. If it returns early, or the file holds fewer characters than the size suggests (a byte count versus decoded characters, probably), the tail stays as zero characters and ends up in the returned string. I'll loop, reading into the remaining slice until readCount reaches fileSize or read returns -1. Then I'll build the string from only the first readCount characters. Reading past fileSize isn't my goal here; the size still caps the buffer.

In getTemplateFileSize, templateStream is opened and never closed on any path. I'll initialize it to null and close it in a finally block, swallowing any IOException from close so it can't mask the CoreException or the size result. Tests should check that a file whose character count is below the computed size returns no trailing null characters, and that a reader delivering data in small chunks still yields the full content.